The news detail screen no longer builds against the current project. It pulls its color and resource helpers from the logger package instead of AndroidX. It still reads the dark-theme flag on `NewsL2ThemeHelper` through a call. Its `onNewIntent` override also no longer matches the base activity. I want the screen to compile again with its status bar coloring and new-intent handling unchanged.

Right now `NewsDetailActivity` imports `a01` and `hd1` from `com.inmobi.installer.logger` and uses `hd1.getColor(this, R.color.toolbar)` for the status bar. Sibling files now take `ContextCompat` from `androidx.core.content`, and the initializer sets `NewsL2ThemeHelper.isNewsL2DarkThemeEnabled` by assignment. So those logger imports probably no longer resolve here, and the parenthesized `isNewsL2DarkThemeEnabled()` call breaks once the flag is a property. The names `a01` and `hd1` are unclear. Rather than rename every call site, I'll keep them as import aliases: `hd1` points to `ContextCompat` and `a01` to `ColorUtils`. That matches what the other files do with `cp`, `hd1` and `ContextResources`, and it leaves the rest of the class alone.

The AndroidX activity base now declares `onNewIntent` with a non-null `Intent`, so the `Intent?` override has to become `Intent`. The existing `intent?.getStringExtra` safe calls can stay. They only draw a warning and behave the same.

Nothing in the dark-theme branch changes. It still forces light status bar icons with the toolbar color. Whatever uses `a01` needs a look to confirm `ColorUtils` offers the same call. A test should check that the dark theme passes the toolbar color and `true` to `changeStatusBarColor`. It should also check that a new intent still resets the category page, category name and openedFrom.